The NicknameDialog test about a recycled row for an entry without an avatar builds its own standalone RecyclerView around the dialog's adapter. It therefore never exercises the list the dialog actually displays. The test should obtain its row from the dialog's own list after the dialog is shown, so it checks real on-screen behaviour.

Right now aRowRecycledForAnEntryWithoutAvatarShowsThatEntry creates a fresh RecyclerView with a LinearLayoutManager. It attaches dialog.adapter, forces measure and layout by hand, and pulls the view holder for position 0 from that. The row comes from a list the dialog never uses. A regression in how the dialog wires or lays out its own RecyclerView would go unnoticed, and the hand-made layout call doesn't reflect real sizing.

I'll build the root once so the same view can both construct the dialog and host it. I'll call dialog.show(root), let the main looper run with settle() so layout happens, and take the holder from the rv of the dialog's NicknameBinding. The cast on dialog.binding is needed because binding is probably typed more generally. The LinearLayoutManager and RecyclerView imports become unused and go away. The assertions stay as they are: after rebinding row 0 with position 1, the item tag is 1 and the image drawable is null. That pins down that a holder recycled from an avatar entry clears the stale drawable.